When the system destroys and recreates the screen that hosts the add-note dialog, for example on rotation or after the process is reclaimed, the dialog comes back without its values. Its type, texts, currency, symbol and edit flag are lost, and because some of these must be non-null, the restored dialog can crash or show blank content. The dialog should reappear after recreation exactly as it was opened: same labels, same estimate, and still in edit mode or not. It should not crash.

AddNoteDialogFragment keeps everything in plain fields that newInstance fills: type, title, text, content, description, hint, estimateFare, negative, vCurrency, symbol and isEdit. Nothing is put in an arguments Bundle. When the fragment manager recreates the dialog, it calls the empty constructor, so all these fields start out null. The class comment already says that type, text and vCurrency must be non-null because setValue calls equals on them, and that isEdit is unboxed. A recreated instance will therefore probably throw a NullPointerException, or at best render empty.

One option is to move newInstance over to setArguments and read the values back. The other is to write the fields out in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'm taking the second, because every field access stays untouched and newInstance and its callers keep their current form. I restore in onCreate, before setStyle and before any view is built, so setValue sees the values. isEdit goes through putBoolean, which unboxes it. That is fine because the comment already requires isEdit to be non-null. symbol is not among the newInstance parameters, so it is probably derived later on. Saving it anyway does no harm. I'll update the class comment to say the fields now survive recreation.

The same recreation problem shows up in other places. The history and home fragments hold their host activity in a field, so they should re-read it from getActivity() in onCreateView. The activity should unregister its broadcast receiver in onDestroy. A test should open the dialog, recreate the host, and check that the restored dialog shows the same type and text without crashing, for both edit and non-edit mode.